The notice screen and its helpers have meaningless names. The activity is `com.telrevo.ui.a.A`, its list adapter is `com.telrevo.adapter.A`, and the detail endpoint constant is `HttpConstants.a`. Code that refers to them, including the tests and the demo launcher, is hard to read and easy to confuse. Give them descriptive names without changing behaviour.

The activity that shows the notices is `A`. It takes the NoticeBean list passed under "Silas", binds it through an adapter also called `A`, and fetches each entry's HTML via `HttpConstants.a`. A reader of `GameCallsTest` sees `open(A.class)` and has to know that this means the notice screen. I will rename the activity to `NoticeActivity` in the same `com.telrevo.ui.a` package, so only the class name and imports change. The adapter becomes `NoticeAdapter` and the constant becomes `URL_NOTICE_DETAIL`, matching the existing `URL_NOTICE`. The constant keeps its "notice/detail" value, and the "Silas" extra key stays as it is, so runtime behaviour is unchanged.

The callers that must follow are `KxyxSDK`, where the intent is built, `DemoLauncher`, and the two notice tests in `GameCallsTest`. The manifest entry for the activity probably needs updating too, and I still need to check that. The existing tests should keep passing unchanged in intent. Login opens the notice screen, portrait and landscape both load the tapped notice's HTML, and afterwards the login page appears.